The app has no way to open a custom page, the dashboard-style page an app can contain. Tapping one leads nowhere. Users should be able to open a page and see its tiles: charts, buttons, rich text, HTML and knowledge links. The page's name should appear, each chart should load its data, and editing the page description should save it back. Today those pages are dead ends on mobile, even though they are often how teams land in an app. They should load from the same backend calls the rest of the worksheet screens use.

This data class already holds the worksheet-view calls. It has a `call` helper that takes an endpoint path, a `JsonObject` body and a result class, and returns an `Observable`. It also has a `body` helper that builds a one-field `JsonObject`, plus `mGson`. There is nothing in it for custom pages. The new custom page screen and its presenter need four things: the page's tiles, the page's name, saving the page, and the data behind each report tile. So I add `getCustomPageList`, `getPageName`, `updatePage` and `getWorkSheetReportDetail` on top of the existing helpers. Then these requests get the same headers, error handling and decoding as everything else here.

The page id goes out under the key "appId" for `page/getPage` and `page/getPageName`. That is probably what the backend expects for pages, but it still needs a look against the server.

Saving and report data arrive as an okhttp `RequestBody`, because the presenter side builds its requests that way, and for reports `generateRequestbody` builds one from a report id. `call` wants a `JsonObject`, though. I could add a second transport path that posts a raw body. Instead, I write the body into an okio `Buffer`, read it as UTF-8 and parse it with `mGson`. That keeps a single code path to the server.

The read happens inside `Observable.fromCallable`, so it is deferred until subscription. An `IOException` from `writeTo`, or a body that is not a JSON object, then reaches the subscriber as an error instead of being thrown at the call site. The explicit type witness on `call` inside `flatMap` keeps the generic result type from being inferred wrongly. `generateRequestbody` reuses the `JSON` media type this class already uses.

These imports sit alongside the presenter, the fragment and its adapter, the view holders, and a URL helper in the field utilities. All of those have to agree on the result types `CustomPageData` and `WorkSheetReportDetail`. A test should start the backend with seeded pages, log in, and open a page. It should then check three things:
- Either the tiles show or the empty view does.
- Report tiles receive their chart data.
- A description edit is sent and comes back on reload.